The address resolve view model no longer compiles against the address data holder. It wires up the map-picker and user-address callbacks, and reads the picked values, through property-style access that the holder's current API does not support. It should build again and keep the same behaviour: a picked map address reaches onAddressSelected, and a picked user address reaches onEditAddressCompleted.

Right now addMapPickerAddressCallback and addUserAddressChangeCallback assign an Observable.OnPropertyChangedCallback to addressData through property syntax (pickAddressCallback, pickUserAddressCallback). Inside each callback they read pickedAddress or pickedUserAddress the same way. The holder probably exposes these only as explicit setter and getter methods. For example, a setter with no matching getter gives Kotlin no synthetic property to assign to. So these accesses fail to resolve. I'd rather adapt the call sites than change the holder, because only this view model needs to change and the holder's contract stays as it is.

I'll call setPickAddressCallback and setPickUserAddressCallback with the same anonymous callback objects, and use getPickedAddress and getPickedUserAddress inside them. The logic stays as it is. The safe-call on addressData still skips registration when it is null. A null picked value still returns early, so a property change fired before anything is picked does nothing. The explanatory comments still hold. A test should check that setting a picked address triggers onAddressSelected once, that setting a picked user address triggers onEditAddressCompleted, and that unrelated property changes with null picks do nothing.